When the splash screen is opened from a dynamic link, or when the app name is entered by hand, each admin API result is handled more than once. This causes duplicate navigation or duplicate UI updates. Each result should be handled exactly once, however the flow starts.

In the dynamic-link path, and in the branch that hides tvSubmit, tvAppName and tvAppNameClick, the code calls hitObservable() before hitGreatAdminApi(). The existing comment says that hitObservable registers another set of observers on the same LiveData. The new comment I'm writing also states that onCreate already registers observers. If so, each of these paths adds a second registration, and every emission gets processed once per observer. That explains the double handling.

The simplest fix is to stop calling hitObservable() in these two places and let the observers registered in onCreate pick up the results of hitGreatAdminApi(). I prefer this to adding guards inside the observers or removing observers before re-adding them, because it keeps one registration point. I still need to check that onCreate really calls hitObservable() on every path that reaches these branches, including when the activity is recreated. A test should trigger either flow and assert that the result handler runs only once per API response.